The save-state fields use names that say nothing, such as statC, statD, phase, pending, failures and variant. This makes the gym, fight and save code hard to read and easy to get wrong. The fields should be renamed after what they hold: the boxer's stats, the gym page, help-shown flags, titles and fighting style. The dodge-training test should then read in those terms, with the same behaviour and the same save format.

Right now SaveData keeps the boxer's state in fields like statA to statD, phase, subState, failures, variant, pending and savedValue. TrainingScene flips pages by stepping SaveData.phase through 1 to 4 and keeps the old page in subState. It uses failures to pick the title text and the title-fight level index, and it avoids repeating a sparring partner through savedValue. Reading that code, phase is plainly the gym page, failures counts titles won, and statC and statD are reflexes and defence. The names hide this, and the matching assertions in the dodge-training test read like magic numbers.

This is a pure rename. Stamina, power, reflexes and defence follow the order of startingStats. Logic, values and the order of the save writes in load and save stay as they are, so older save files still load. Every reference has to move at once, including TrainingScene, FightingStyleTest and probably other scenes. The test should still pin down that gymPage ends at 4, that reflexes goes from 50 to 58 and defence from 60 to 66, and that both values survive a save-and-load round trip.